The order details screen builds the collector's avatar address by gluing the avatar path onto one hard-coded image host. Other screens build their server addresses the same way, so the app cannot be pointed at a different server. Make the avatar load from whatever server the app is configured to use.

Right now OrderDetialsActivity passes Glide a string literal base address plus getHuishouyuan().getAvatar(). The Glide chain then applies centerCrop and circleCrop and shows R.mipmap.head_icon as the placeholder. Because the base is hard-coded here, the image host is fixed no matter which backend the rest of the app talks to. That probably breaks avatar loading whenever a test server or another environment is in use. The upload request in EvaluateActivity has the same problem, so I'm giving both the same fix. I'm routing the path through Urls.getFullUrl and leaving the Glide chain as it is.

I prefer one shared helper to another local constant, so every screen builds its addresses from one base. I still need to check how getFullUrl handles a path that is already a full URL, or one that is null or empty. If it just concatenates, Glide gets a malformed address and falls back to the placeholder. A test should point the app at a stub backend and pin down that the avatar request goes to that backend's host.